When the server sends back an empty body, the request handlers in HttpManager crash instead of reporting a failure. Also, in the decoded-response path, an IllegalArgumentException is swallowed, so the caller never hears back. Every request should end with a callback, so empty or rejected responses must surface as ordinary failures rather than crashes or silent hangs.

In both request paths the body (raw `result` in one, `decoded` in the other) is parsed with `gson.a(...)` into a `BaseHttpResponse`, and `httpResponse.getStatus()` is called right away. An empty body probably makes the parser return null rather than throw, so `getStatus()` hits a NullPointerException. No catch clause handles that. I could add a separate null branch that calls `callBack.onComplete` directly. Instead I'll throw a `JsonSyntaxException("empty response")` right after parsing. That sends the empty case through the existing JSON-failure handler, which logs and, per its comment, passes the raw, still-encoded result on. An empty body is really just unparseable JSON, so the caller gets the same treatment for both. I still need to check that the first path's catch block handles `JsonSyntaxException` the same way.

Separately, in the decoded path the `IllegalArgumentException` catch is empty, so the callback never fires. I'll have it call `callBack.onComplete(false, result, e1.getMessage())`. The `ExceptionInInitializerError` catch stays empty. Tests should cover three things: an empty body in each path yields a single failure callback with no crash, and an `IllegalArgumentException` during handling reports false along with its message.